Presenters that handle driver-app server responses each check for success by comparing the response code against a bare 200 literal. The success code should be defined once in a single shared place so every presenter agrees on it and a future change touches one spot.

In CashWithdrawPresenter, the onNext handlers for the bank-card list (YinHangKaLieBiao) and for the withdrawal result (GongYong) compare code == 200 directly. On a match they call the view's success method, which for the withdrawal is a fixed confirmation text. Otherwise they pass the server's message to the error method. The same literal is repeated across many presenters: feedback, forgot pay password, driver selection and invitation, oil card, waybill selection. So the meaning of "success" lives in fifteen scattered places. I'll put a named constant in the existing network package, next to Net, as Const.OK. Then I'll replace every comparison with it and import it wherever it's missing.

I'm not adding a shared helper on BasePresenterImp. The response types (Res, GongYong, BaseData, YunDan and others) probably don't share a common base, and the branches call different view methods. Behaviour must stay identical, so Const.OK has to equal 200 and be an int, keeping == valid. Some files, like SelectYunDanPresenter, may already import Const, so I should check before adding imports. Tests should pin down that a 200 code still reaches the success callback and that any other code still reaches the error callback with the message.